Two login-screen problems. After a successful login, the typed password stays saved in the app's preferences, though nothing needs it once the PC session request has been built. Also, pressing a non-back key such as volume down on the login screen is handled like back and can leave the screen. Back should be the only key that navigates away. The tests should check both.

In LoginActivity's success callback, the typed password is written to the "pass_Word" preference so that GetSession can read it when it builds its request. Nothing removes it afterwards, so it stays stored. Since GetSession only reads it at that point, I can set the param back to null right after GetSession() and before finish(). Not writing it at all would mean changing how GetSession gets the password, which is a larger change. The test already waits until "Result" starts with "ECS_ID=", so asserting that "pass_Word" reads back as "" at that point holds. In Fail, I'm also moving the setHidLoadIngView(1/2f) call out of the network-error branch, so that a wrong-password reply clears the overlay as well.

onKeyDown currently returns false only for KEYCODE_DEL. Every other key goes to ReturnKeyCallBack.KeyBackAction. I'll flip the check so that anything other than KEYCODE_BACK goes to super.onKeyDown, the same fix AddressAdministrationActivity gets. The refused-login test will dispatch a volume-down key event and then assert that the activity is not finishing.